The fresh-install helper in the app-start tests also creates the manifest's process-lifecycle provider. Other tests, such as the setup-wizard tests, need the same fresh-install permission state before each test, but not process-wide lifecycle side effects. The helper should set up only the permission state. The full launch test should still behave as a real process start.

Today `newInstall` does two things. It calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` to imitate process start, then switches "modify system settings" off with `setWriteSettings(context, AppOpsManager.MODE_ERRORED)`. That was harmless while only `startAsANewUser` used it. I now want wizard tests to call it from a `@Before` hook. Creating the provider there would set up the process-wide lifecycle on every test. Then any activity reaching the foreground probably triggers the app-open ad request, which adds behaviour and logs those tests do not care about. I could give `newInstall` a flag or add a second helper. It is simpler to let `newInstall` mean only "the permission state after install". The one test that wants a real process start can create the provider itself.

So `startAsANewUser` creates the provider first, before `newInstall` and before the splash starts, so the first foreground is still observed. I will shorten the helper's comment to match. `Manifest` and `Dialog` are not used in this file, so their imports go. The launch test should still walk from splash to menu as before. The wizard tests should pass with only the settings state prepared.